JsonUtil still depends on the old build-config class to decide whether a failed deserialization should fail loudly. The rest of the app now reads environment flags from the shared app configuration. JsonUtil should follow that same source, so its strict behaviour in non-production builds matches everything else.

Right now, when deserialization in JsonUtil fails, it logs the object class and the JSON to Crashlytics and calls AppLog.logError. It then throws an AssertionError only if AppBuildConfig.debug is true. Other code already keys environment-dependent behaviour off AppConfig. For example, the web view fragment now turns on WebView content debugging from AppConfig.nonProduction. So AppBuildConfig is the odd one out, and it keeps the old config package in use. I'll switch the import to appconfig.AppConfig and guard the rethrow with AppConfig.nonProduction.

This is a change in meaning, not just a rename. "Non-production" probably covers more than plain debug builds, for example staging or check environments built as release. That means malformed objects will fail loudly in more builds than before. I think that's what we want, since those builds exist to catch such problems. Production behaviour must stay as it is: log and fall through to the null return. The comment inside the branch still says "debug builds" and should probably be reworded. I should also check for other readers of AppBuildConfig. A test should pin down that a bad payload throws when nonProduction is true and returns null when it is false.